Some generated binding classes assign the wrong views to their fields. In ActivityCEffectBinding, the container, frame and contentLayout fields each point at a different one of the three views. In MyCreBinding, toolbar and recyclerView are swapped, and so are textView and linearLayout. The test suite has been asserting these wrong pairings. Each field should hold the view whose id matches its name, and the tests should check that.

At present the ActivityCEffectBinding constructor reads container from bindings[4], contentLayout from bindings[3] and frame from bindings[2]. The test matches that: it expects ce.frame to carry R.id.container, ce.contentLayout to carry R.id.frame, and ce.container to carry R.id.content_layout. MyCreBinding has the same kind of fault. Toolbar reads bindings[1] and recyclerView reads bindings[3]. TextView reads bindings[4] and linearLayout reads bindings[5]. The test pins mc.toolbar to R.id.recyclerView, mc.recyclerView to R.id.toolbar, and crosses textView with R.id.linear. So the assertions match the code's output, not the layout.

I will correct the indices in both constructors so each field reads the slot of its own id. Container gets 2, frame 3 and contentLayout 4. RecyclerView gets 1, toolbar 3, linearLayout 4 and textView 5. I am changing the constructor indices and keeping the field declarations. Renaming fields would break callers, and the names already match the layout ids.

The test then pairs each field with its own id: ce.container with R.id.container, ce.frame with R.id.frame, mc.toolbar with R.id.toolbar, and so on. It should cover every remapped field so another swap shows up. The other bindings' indices, and whatever other code relied on the swapped fields, probably still need a look.